In the search tab's keyword section, the loading overlay and spinner don't respond correctly when the keyword load finishes. On success the overlay should disappear and stop taking taps. On an error the spinner should stop and a tap should retry. With no data, the message should show.

The keyword-loading callback in Fragment4 ends in three branches. On success it calls keyWF.go2Show(1), sets keyWordTaskEnd, then hides `loading` and clears its click listener. On an Exception it hides `pBar`, shows the fail-and-reload text, and installs a retry listener that restores the loading text, shows `pBar` and calls continueLoad(). Otherwise it hides `pBar` and shows noDataMsg. `loading` and `pBar` are unqualified, so inside this inner class they probably resolve to same-named members of the callback or its supertype, not the fragment's views. That would explain why the fragment's overlay never hides. That needs a quick check.

I'll qualify every use of `loading` and `pBar` as Fragment4.this. This includes the one inside the nested retry OnClickListener, where the same shadowing applies. Renaming the fragment fields would touch more code for no gain. `loadInfo` and `keyWF` stay as they are unless the check shows they are shadowed too. A test should confirm three things: after a successful load the fragment's loading view is GONE and has no click listener; after an exception the fragment's pBar is GONE and clicking the overlay makes it VISIBLE again and reloads; with no data, noDataMsg is shown.